In the anchor login screen, and in the other login and registration screens, the string read from the password field is held in a local variable named as if it were a gender label (tvXingbie). That misleads anyone who reads or changes the login and validation code. The variable holding the password should have a name that says it is the password, with no change to behaviour.

In AnchorLoginActivity, both the login button handler and click() read etPassword into a local called tvXingbie. That value is then checked in click(): it must be non-empty and its length must be between 6 and 18, with matching toasts otherwise. It is also passed to AnchorLogin along with imei, or "0" when imei is empty. The name looks like a leftover from some unrelated gender text view, and it hides what the value is. I rename it to password in both places and update every use: the equals("") check, the two length comparisons and both AnchorLogin calls. I keep et_name as it is. Renaming it too would widen the change past the misleading name, and it is not actually wrong.

The same copied name shows up in AssistantLoginActivity, LoginActivity and NewRegisterActivity, so I rename it there too to keep the screens consistent. In NewRegisterActivity the afterTextChanged watcher also reads the password field into a variable named phone and the confirm field into Password. I rename those to password and surePassword. Because this is only a rename of locals, nothing observable should change. A test should confirm that the same toasts appear for an empty password, a too-short password and a too-long one, and that a valid login still sends the same arguments.